The media preview anchor node and the code around it use short, meaningless names for the Compose types and callbacks they rely on: coordinates, modifier nodes, rects, sizes and content scales. This makes the lifecycle and positioning logic hard to read, review and maintain. It should read in terms of the real Compose APIs so that it is clear which framework hooks the node implements.

Today MediaPreviewAnchorNode extends a class named d_2.c_2 and implements l0.s_2. It stores its position as a q_2 and overrides K1, Q1, R1 and l. From how they are used, these are almost certainly Modifier.Node, GlobalPositionAwareModifierNode, LayoutCoordinates, getShouldAutoInvalidate, onDetach, onReset and onGloballyPositioned. K1 returns false. Q1 and R1 both call clearKey. l records the coordinates and registers with the spec's registry when the spec is enabled. The spec update path re-runs l with the cached coordinates, so a changed spec is applied right away. I am changing names only. The overrides keep their bodies, and the update path will call onGloballyPositioned directly.

I am not rewriting the logic while renaming. Keeping each body the same keeps the risk low and makes the rename easy to review. This can't be done in one file. ItemRegistry, its Entry and MediaPreviewAnchorKt have to move to Rect, Size, ContentScale, LayoutCoordinates, Modifier.then, Function0/Function1 and DefaultConstructorMarker in the same pass, or the signatures won't match. The t_2.g null-check helper and E0.h_2.B stay as they are for now. Whether they have clear names needs a separate look. A test should check the behaviour: positioning with enabled set registers an entry, and detach or reset clears it. A spec change while already positioned should remove the old owner's entry and register the new one without a fresh layout pass.